The edit-order screen in EditOrderPresenter no longer fits the rest of the codebase. The shared adapter now expects list items of a common base type, and the points amount on an order is now read through a renamed property. The presenter should build its item list and compare old and new points using these current APIs, so the screen compiles and behaves as before.

Right now rebuildItemsList collects the footer and the per-stop items into a mutableListOf<Any>. The adapter probably now takes a list of AdapterItem, so an untyped list would no longer be accepted, or would need a cast. Typing the list as AdapterItem is simpler and catches wrong item types at compile time. It does mean FooterItem and the stop items must implement AdapterItem, and I need to confirm that in their declarations. The ordering stays the same: the footer is still added first.

In the validation handler, oldPoints reads order.pointsToBalance?.amount. The money or points type now exposes the figure as value, so that read changes to match. The fallback to BigDecimal.ZERO when pointsToBalance is null stays as it is, so an order without points still compares equal to a zero returned by validation. I also keep the existing !! on orderChangesWarnings. A test should check that a null pointsToBalance matched against a zero validated points value is treated as no change, and that the item list still starts with the footer.